In the live-room initialisation handler of FlutterLivePlugin, the local holding the "ppt_view_id" argument is called whiteboardViewId. The name doesn't match the key it reads, which confuses anyone tracing the PPT view through to LiveHelp.init. The name should match what the value actually is.

The handler reads "token", "video_view_id", "ppt_view_id" and "model" from the method call. It then passes them to LiveHelp.init when token and mode are non-null. The value read from "ppt_view_id" is stored in a variable named whiteboardViewId. Every other local except mode, which reads "model", is named after the key it comes from, so this one stands out. It suggests a different view than the Dart side sends. I'll rename it to pptViewId so the name lines up with the argument key. I'll also update its single use in the LiveHelp.init call.

This is a naming-only change. The value, the argument order passed to LiveHelp.init, the null checks and the success(true)/success(false) results all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs updating. The parameter name on the LiveHelp.init side probably deserves a look for consistency too, but that is separate. A test only needs to confirm that a call with all four arguments still reaches LiveHelp.init with the same values and returns true.